The upgrade booking presenter is still typed against the old UpgradeBookView contract, even though the view contracts are being renamed. It should bind to the upgrade seat view contract so the presenter and the screens stay consistent and the project compiles.

Right now UpgradeBookPresenter imports contract.UpgradeBookView and extends BaseRequestPresenter<UpgradeBookView>. The view contracts are being renamed, and the same thing is happening in SeatChoosePresenter, which moves from SeatChooseView to SeatChoseSeatView. For the upgrade screen the contract becomes contract.UpgradeSeatView. The cleanest fix is to change the import and the generic parameter. A deprecated alias or a bridging interface would only leave two names for one contract. The presenter body, including refreshSubject and the Rx wiring, should not need any changes as long as UpgradeSeatView declares the same callbacks as the old view. I still need to check that.

Other code probably has to follow. The activity or fragment that attaches to this presenter has to implement UpgradeSeatView, and any leftover references to UpgradeBookView need updating. The main test is compilation, plus a check that attaching the view still delivers request results to it.